If the "complete accident" screen is opened while the device is offline, it breaks once the connection returns. Entering a request number and tapping confirm, or just leaving the screen, fails because the screen was never fully set up. It should behave normally after reconnecting: checking an unknown number should show "Request not found", and closing the screen should work.

Right now CompleteAccidentActivity binds its views with ButterKnife, checks NetworkUtils2.isConnected, and returns early when offline. The RequestPresenterImpl is only created after that check, so an offline start leaves the presenter null. Both confirmRequestNumber and onDestroy call into the presenter, so they fail even after the network is back. The fix is to create the presenter right after binding and before the connection check. The views already exist at that point, so nothing the presenter needs is missing. I'm not moving the whole setup above the check, because the early return is there on purpose to skip the toolbar and the rest while offline. ClaimsActivity and MyReportsActivity have the same null-presenter problem, so I'm fixing them the same way.

The test in OthersDashboardTest needs a way to go offline and back. A shared online helper in OthersSteps does this by swapping the ConnectivityManager's active network info. The test starts the activity offline, comes back online, and enters a number that doesn't exist. It then clicks confirm and waits for txtError to show "Request not found". Last, it destroys the controller, which checks that onDestroy no longer fails.